Every call site that passes a message to the dispatcher uses a bare 0 or 1 for the send mode in onMessage. Nobody can tell from the call alone whether the message blocks or is queued. Readers should see the intended send behaviour at the call site, using named constants on Runform.

In LogonDialog, both button branches build a message with fields 434/435 or 440/441 from mField2 and mField3. They then call getHandler().getDispatcher().onMessage(lMessage, 0). The 0 is the send mode, and you can't tell its meaning without digging into the dispatcher. The same magic numbers appear across the UI: dialogs, the LOV handling, the tree, checkbox items and the application timer. Most pass 0, but the tree has one place that passes 1. I'm replacing them with Runform.SEND_BLOCK for 0 and Runform.SEND_ENQUEUE for 1. Those constants should equal the old literals, so behaviour stays the same.

I prefer constants on Runform to changing onMessage's signature or adding an enum. That keeps the int parameter and every other caller compatible. Every file that uses the constants needs Runform in scope, so imports may need a look. Files not touched here may still pass literals, and I should sweep for them. A test should check that SEND_BLOCK == 0 and SEND_ENQUEUE == 1, so the dispatch semantics can't drift.